In the 200 response branch of MyHttpClient, the code that reads the response body is harder to follow than it should be. It uses a throwaway stream variable and a vaguely named loop variable in the debug logging. It should read clearly and behave exactly as it does now.

Today the status-200 case pulls the entity content into a local InputStream `is` and then copies it into `xmlrep`. The extra variable adds nothing, so I assign `getEntity().getContent()` straight to `xmlrep`. When `log` is on, the method buffers the entity into a byte array, replaces `xmlrep` with a ByteArrayInputStream over those bytes, and reads the lines through a BufferedReader into `datas` for `Log.i`. The loop variable there is named `read2`, which says nothing about what it holds, so I rename it to `line`.

This is a readability cleanup only. No control flow, types or call order change, so there are no new edge cases and nothing else in the file needs to follow. The rename is local to that block. Any test should check that `xmlrep` still yields the same body whether logging is on or off. The fact that the debug path reads the entity a second time after `getContent()` probably deserves a separate look.